This file imports the Kotlin standard library types (Lazy, LazyKt, Unit, CollectionsKt, Lambda, Function1) from packages that do not match where those types live, such as core, collections, util.collections and functions. The imports need to point at the actual Kotlin runtime packages so the file resolves and compiles against the real stdlib, in line with the other Java sources.

The file already imports kotlin.LazyThreadSafetyMode correctly. Yet Lazy, LazyKt and Unit come from a package named core, CollectionsKt from collections, Lambda from util.collections, and Function1 from functions. None of those are the Kotlin stdlib's own packages, so these names probably either fail to resolve or bind to the wrong types next to LazyThreadSafetyMode. I'll point them at kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Other sources, including AdActivity, which this file imports, are moving to the same real packages. That keeps the Function1 instances and Unit return values consistent across the classes that exchange them.

I'll keep the fix to the import lines. The call sites use simple names, so the body should compile unchanged as long as the methods they call, such as LazyKt's lazy and CollectionsKt's helpers, exist with matching signatures. Any call site that relies on a helper from the old packages that the real stdlib spells differently still needs a look. The check is a clean compile of this class plus a run that exercises its lazy view model and tab setup.